On the ticket details screen, several taps do nothing. Tapping the fan invoice event option has no effect. It should show the invoice status when the invoice has been sent or is still in progress, and it should open the invoice request when a request is available. There is no way to ask again for an invoice that was already sent. Tapping an extra, "see all extras", an education link, or the extras fulfilment info also goes nowhere. Fans who paid for extras or need an invoice have no way to reach them from their ticket.

In TicketDetailsViewModel, the event-option click handler currently covers a few known options, including the support one that tracks "support_button_clicked". Everything else falls through to `else -> Unit`, so a `EventOptionEntity.FanInvoice.InvoiceDetails` tap does nothing. The view model also has no handlers for extras, education links or fulfilment info. Its navigation and pop-up types do gain matching cases: `TicketExtras`, `RequestFanInvoice`, `Link`, `ExtrasFulfilmentInfo` and `FanInvoiceStatus`. The activity turns `Link` into an ACTION_VIEW intent, so the view model only needs to emit these.

For the invoice option I branch on `invoiceStatus`. `Enabled.InvoiceSent` and `Disabled.InProgress` both post the `FanInvoiceStatus` bottom sheet with the status, because the fan has nothing to request in either case. `Enabled.RequestAvailable` navigates to `RequestFanInvoice` with the event id, ticket type id and the status's `taxNumberCondition`. Any other status stays a no-op. I could have let the screen decide from the status, but keeping the routing here matches how the other options already flow through `_popUp` and `_navigate`.

The resend handler has no option passed in, so it looks up the first `InvoiceDetails` in `_purchase?.eventOptions`. It casts the status to `FanInvoiceStatusEntity.Enabled` and returns quietly if the purchase isn't loaded, the option is missing, or the status is disabled. Then it reuses that status's `taxNumberCondition` for the request. The extras handlers navigate to `TicketExtras`: a single extra passes its `uid`, and "see all" passes `null` so the extras screen opens unfiltered. Fulfilment info posts a sheet keyed by event and ticket type. The screen still needs to wire these callbacks, and its content parameters have to line up with the current view state.

Tests should pin down that each invoice status gives the right outcome: a sheet for sent or in-progress, navigation carrying the tax condition for request-available, and nothing otherwise. Resend should be a no-op before the purchase loads and when the status is disabled, and it should pass the stored tax condition when the status is enabled. Extra clicks should carry the product uid, and see-all should carry null.